On the insurance cooperation policy screen, the policy-type indicator is sized and laid out for every insurance company that is turned on in system settings, even when a company has no policy rows. Such an empty company still takes up space and makes the layout look wrong. The layout should count only companies that actually have data, and an empty or missing fallback list must not cause a crash.

Right now `bindingPolicyName(currentIns)` is called as soon as `currentIns` is picked. At that moment `company0Enable`, `company1Enable` and `company2Enable` still hold the system-setting values, and the comment inside the binding method even says so. Those flags are narrowed afterwards, once the filterData calls have run, with `companyNEnable &= pN > 0`. The width chosen for `ll_policy_type_area` depends on those flags (86dp when all three are enabled, otherwise another branch). So a company that is switched on but has no rows is still counted. The simplest fix is to move the binding call so it runs after the three narrowing lines, and before the hdFlag / deduction logic. I considered narrowing the flags a second time inside the binding method, but that would duplicate the counting that already exists. I also need to update the comment in the binding method so it describes the new order.

Since binding now runs later, I also want to guard `currentIns`. When both earlier lists are empty, the fallback is `listInsuranceDiscounts0`, which could be null. In that case I pass an empty `ArrayList<InsuranceDiscount>` so the binding code never gets null. The binding method probably iterates over the list, but I still need to check that. A test should cover a case where one enabled company has zero rows and confirm the narrower indicator width is used. It should also cover a case where all three lists are null or empty and confirm there is no crash.